The helper that upserts a national competition does not build: its calls into the match and standing DAOs use argument names that don't line up with the DAO signatures. It should compile and still prune each poule's stale matches and standings after the upsert.

For each poule, the helper calls matchDao.deleteMatchesNotIn with parentId, type and ids, and standingDao.getStandings with competitionId and type. It then passes standingEntities to deleteStandings. Other callers use different labels for the same calls: PouleRepository passes pouleId, competitionType and matchIds, and the international collector passes competitionType. These names cannot all match one signature, so the labels here are probably the ones that break the build. I could rename the DAO parameters to fit, but that touches every other caller. Passing the arguments by position depends only on order, and the other callers are being switched the same way.

The risk with positional arguments is getting the order wrong. Here the arguments are a Long id, a CompetitionType and a List, so a swap would mostly fail to compile. The helper also reads repository.matchDao and repository.standingDao, so those repository properties need to be internal rather than private. A test should pin down two things. A match missing from a poule's new list is deleted after the upsert. Stored standings for that poule that are absent from the new standings are removed, while the ones that are still present stay.